Across the user-work screen and several sibling screens, every use of the pull-to-refresh list's inner view is wrapped in an explicit `(ListView)` cast. The refreshable view is already a ListView, so these casts are noise. They clutter constructor calls and scroll helpers, and they would hide a real type mismatch if one ever appeared. Please remove the redundant casts wherever the refreshable view is used as a ListView, starting with the user-work view entity. Behaviour must stay exactly the same: adapter creation, fast-scroll settings and scroll-position logic should work as before.

Right now `UserWorkViewEntity` calls `mListView.getRefreshableView()` in several places and casts the result to `ListView` each time. It does this when building a `MyWorkAdapter`, which happens in the initial setup path, in both branches of the request-completed handling (with `mResult.mResItems` and with `null`), and in two later rebuild paths guarded by `mResult != null`. It also does it when turning off fast scroll during view initialisation, and in `scrollListView`, where it reads the first and last visible positions and the header count. Every one of these sites already treats the value as a `ListView`, so the cast only restates what the code assumes.

My understanding is that the pull-to-refresh list wrapper returns its refreshable view typed as `ListView`, probably through its generic parameter. That makes the casts redundant, and the IDE or lint flags them. Before dropping them I still need to confirm the declared type of `mListView` and the return type of `getRefreshableView()` for it. Without that, removing the cast would turn into a compile error at the `MyWorkAdapter` constructor and at the `ListView myLv` assignment.

I'm going with simply deleting the casts rather than adding a helper such as a `getListView()` accessor in this class. The wrapper already exposes the right type, so another indirection adds nothing. `UserRingViewEntity` already has a `getListView()`, but it exists for outside callers. Here it would just wrap one method call. Deleting the casts keeps each call site reading the same as before, minus the noise. The `ListView` import is still needed because `scrollListView` declares a local of that type.

The same pattern shows up in sibling classes, so I'm cleaning them in the same pass to keep things consistent. `UserRingViewEntity` has casts around `addHeaderView`, `setSelectionFromTop`, `getFirstVisiblePosition` and its `getListView()` return. `CommentAddRingEntity` has two fast-scroll setups. `RankTopTabEntity` builds `RankTopAdapter` with a cast. `RingCheckChangeRingEntity` builds `RingListAdapter2` and sets fast scroll with one. `RingDetailEntity` has one on `addHeaderView` and one on the `WorkListAdapter` constructor. That class also casts in a local `listView` assignment just below the adapter creation, which I should look at separately. The edge cases are minor. The `null`-item adapter path behaves exactly as before, and `getListView()` in the ring entity still returns `null` when `mListView` is null.

None of this changes behaviour, so no new test is needed. The check is that the project compiles with no cast warnings at these sites. A quick manual pass should confirm that the lists still populate, pull-to-refresh still works, fast scroll stays off, and the header-alignment scrolling in the ring and user-work screens lands in the same positions as before.